Three test classes each carry their own private copy of the same helpers: one that flattens the visible texts of a view tree into a single string, and one that checks whether an OkHttp call is still running. The copies have already drifted apart. The DrawHistoryTest version of the text helper does not skip hidden views and starts its output with "|". I want one shared version of each helper that every test uses, so fixes land in one place and the tests agree on what "shown text" means.

Today MainActivityTest has a private `texts` helper. It returns an empty string for any view that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. DrawHistoryTest has its own `texts`/`collect` pair that seeds the output with "|" and never checks visibility. DrawHistoryTest and SearchHistoryTest each define an identical `callRunning`, which looks for a thread whose name starts with "OkHttp http". TestServer already holds the shared `waitFor` polling, so it is the natural home for both helpers as public statics. I'll add the View, ViewGroup and TextView imports there.

For `texts` I'm keeping the visibility-aware form from MainActivityTest. It matches what a user sees, and two of the tests already depend on it. DrawHistoryTest relies on the leading "|" so that a match like "|7992|" also works for the first text in the tree. Rather than give the shared helper a leading-bar flag, I'll have that test prepend "|" itself, both in the wait condition and in the string it checks. One real difference remains: DrawHistoryTest will now ignore hidden views. The seven first-prize values it expects need to sit in visible views, which I think they do, but that needs a look when the test runs.

Every call site switches to `TestServer.texts` and `TestServer.callRunning`, and the private copies go. DrawHistoryTest no longer needs ViewGroup. MainActivityTest may be left with unused TextView or ViewGroup imports, which I should check. The existing assertions stay as they are and already pin down the behaviour, so passing tests are the proof.